The home page's web view gets taken over too easily. Tapping a link to another site opens that site inside the app's home screen, in place of our own page. When one image or other resource on our page fails to load, the whole page is replaced by the offline error page. Outside links should open in the phone's browser. Only a failure of the page itself should show the error page.

Right now the client's shouldOverrideUrlLoading loads every URL into webView and returns true, whatever the host. onReceivedError and onReceivedHttpError both load the error asset file:///android_asset/interneterr/failorerror.html for any failed request. That includes subresources such as pictures, so one broken image wipes out a page that works. My fix compares the host of HOMEURL with the host of the clicked URL. If they match, the URL still loads in the view. If not, I pass an ACTION_VIEW intent through showActivity and still return true, so the view itself doesn't navigate. For the two WebResourceRequest error callbacks I check request.isForMainFrame(). The older onReceivedError overload that takes an error code and a URL has no request to check, so I leave it as it is.

One edge case: getHost() returns null for URLs like mailto: or for odd schemes. The equals call runs on the HOMEURL host, so a null host on the link just counts as a mismatch and goes to the intent, as long as HOMEURL has a host. Tests should check that a same-host link changes the last loaded URL, that a link to another host leaves it unchanged and starts an ACTION_VIEW intent with that URL, and that a request that isn't for the main frame doesn't load the error page.